The rounding-up amount creation view model builds its dialog event stream through opaque CoroutineUtils helpers whose element type and arguments (0, 7, null) are unclear. We want a plainly typed stream of dialog events that the screen can collect, so the code is readable and type-checked.

Right now RoundingUpRuleCreationAmountViewModel gets its channel from CoroutineUtils.createChannel(0, 7, null) and its eventFlow from CoroutineUtils.toFlow(channel). The magic arguments don't explain themselves, and nothing says what the channel carries. Since the events are dialogs, I'll use a standard kotlinx Channel typed to DialogData and expose it with receiveAsFlow. Then each event goes to exactly one collector, which suits one-shot dialogs. A SharedFlow would also work, and other view models here use one, but it drops events while nobody is collecting. A rendezvous channel instead suspends the sender until the fragment collects, so no dialog is lost between lifecycle states. I'll avoid keeping the CoroutineUtils wrappers because their semantics are unclear.

Because the default Channel() has no buffer, any sender that calls send before collection starts will suspend. I still need to check whether callers use trySend anywhere, because that would fail quietly on a rendezvous channel. The channel property stays public, so senders keep compiling, but I should check that the fragment's collector expects DialogData. A test should send a DialogData and check that eventFlow emits it once.